The "me" area tests cover the profile, settings, fans, blacklist and conversations, but several screens reachable from the mine tab, settings and message tab have no test at all. Nothing checks that the about screen shows the app version, or that a signature edited from the profile reaches the server. The service icon, the notices header, game-record filtering by period and the anchor card are also untested. I want tests that drive each of these through the real screens against the test backend, so that a regression in any of them is caught.

This suite logs a user in against the in-process backend, opens the main activity and follows screens. It asserts on what the views show or on what the server recorded. It already has helpers for this: `logIn`, `openMain`, `openSettings`, `follow`, `click`, `throttledClick`, `waitFor`, `rows` and `tapOnMineTab`. The new cases fit that pattern. The about screen, reached from settings, should read "Current version: 1.0". The signature case goes from the profile's `rl_qianming` row to `EditorMarkActivity`, saves through the right-hand title text, and then checks `me.signature` on the server's account. The service icon case opens `MessageActivity` and expects the rows "Online service,QQ service". The notices case uses the message tab's header and expects "Welcome,Maintenance" in `GfNoticeActivity`.

The game record and anchor card screens are reached from menu rows in the mine tab's `mine_click_item` list, not from fixed ids. The noble and agent tests already solve this in `MineTab`: `menuRow` finds the row by its title string, and `tap` waits out the app's half-second double-tap guard before clicking. `MineTab` and those methods are package-private in the noble package, and this test class lives elsewhere. Both tests extend `BackendTest`, so inheriting is not an option. I will make the class and the two static helpers public and call them from a small `tapMenu` wrapper. That wrapper first switches to the mine tab through the `mineTab(main)` helper this class probably already has; that still needs a look. Copying the row lookup and the guard wait into this file would only let the two copies drift apart.

For game records, I seed two bets for the logged-in uid through `LotteryRoutes.Draws`. One is stamped at `draws.now()` and the other a day earlier, with expects "today" and "yesterday", so each period's list has exactly one identifiable row. The default view should show "Fast 3 today". Choosing the second entry in the period popup should switch it to "Fast 3 yesterday". The popup is the awkward part. I get it from `shadowOf(app()).getLatestPopupWindow()`, but under Robolectric its `RecyclerView` has not been laid out. Until I measure and lay it out by hand, `findViewHolderForAdapterPosition(1)` would return null.

The anchor card test fills in the contact and gift fields, submits, and waits for the activity to finish. It then opens the card again from the menu. The second screen loads the saved card from the server asynchronously, so I wait for the contact text to appear before asserting the gift. That way the test proves the round trip and not just leftover local state.

Timing edge cases run through the whole set. Every server-backed view except the notices list is checked with `waitFor`, not read straight away. The profile row uses `throttledClick` and menu rows use `MineTab.tap`, because the click guard would otherwise silently swallow a second tap inside half a second. This matters most in the anchor card test, which taps the same menu row twice.

Other tests need no change beyond the widened visibility. The noble and agent tests keep using the same helpers unchanged. The new imports cover the activities involved, `PopupWindow`, `MineTab` and `LotteryRoutes`.